The search screen's code refers to its reactive streams, back-stack builder and stream helpers through short, unclear type names such as r_2, zu.h_2, zu.a_2, b0.s_2 and the j$.util helpers. This makes the screen hard to read and review, and hard to keep in step with the rest of the app. Neighbouring presenters and mapping classes are moving to the real RxJava, AndroidX and java.util types. The search screen should say plainly which types it uses and work exactly as it does now. Saved searches, tab loading, search state and the back stack must not change.

Right now the search activity reaches every reactive value through names that say nothing. The saved-search task, the tab list, the footer-visibility stream and the stored value are all typed r_2. The search-state streams are zu.h_2, and the backpressure choice for searchSubmitted is zu.a_2.LATEST. The back-stack helper used for the flip-animation intent is b0.s_2. The tab list is built with DesugarArrays.stream and j$.util.stream.Collectors. The behaviour is fine. The trouble is that a reader cannot tell that r_2 is an Observable or that zu.h_2 is a Flowable without chasing the definitions. The file's own comments already talk about a LATEST strategy, which makes the mismatch easy to see.

Other files in the same effort are converging on the real names. The lambda and mapping classes now implement io.reactivex.functions interfaces, evaluate returns io.reactivex.Flowable, and InAppPresenter declares its subjects as io.reactivex.subjects.BehaviorSubject and its consumers as io.reactivex.functions.Consumer. So in this file I map r_2 to io.reactivex.Observable, zu.h_2 to io.reactivex.Flowable, zu.a_2 to io.reactivex.BackpressureStrategy and b0.s_2 to androidx.core.app.TaskStackBuilder. That keeps this screen in line with those files and avoids the other option the code suggests, a local alias or wrapper, which would only bring back the indirection I'm trying to remove. Observable gets an import. Flowable, BackpressureStrategy and TaskStackBuilder stay fully qualified where they are used, so each of those lines shows the real type.

For the tab list I switch from DesugarArrays.stream to Arrays.stream and from the j$ Collectors to java.util.stream.Collectors, matching how the other files now call stream() on lists directly. One thing to check is that the build really supports java.util.stream on the app's minimum API, either through the minSdk or through core-library desugaring. The j$ helpers suggest desugaring was involved, so I need to confirm the configuration still covers plain java.util.stream usage. If it does not, this line compiles but fails on older devices.

I only change type names. Method calls keep their current names: the M call on the applySchedulers result, Flowable.e and n on the combined state, and a and c on the task-stack builder. I haven't verified that those names resolve against the real RxJava and AndroidX types. That needs a separate look, and this pass doesn't try to resolve it. The raw Observable and Flowable declarations for tabs, footerVisibility and combinedState stay raw, as they are today. Adding generics would be a separate cleanup with its own type-checking risk.

The edge cases to keep intact are the ordering and the strategy. The tab list must still come out in SearchTab.values() order, which Arrays.stream with toList preserves. The combined state must still convert searchSubmitted with LATEST and not some other strategy, so only the newest submit flag survives when the consumer lags. The saved search must still be created only when allowAdditionalSearchResult is set, with the trimmed query and the current time, and its subscription must still join presenter.disposables. The task stack must still receive the intent carrying flip_animation.

For testing, compiling is the first gate, since every renamed type has to match what RealmQueries.create, observeSearchState, footerVisibility and getStoredValue actually return. Beyond that, a test should pin down three things: the tabs consumer receives all SearchTab values in declaration order, a submitted query is saved once and its disposable is tracked, and search-state plus submit events still reach ChapterConsumer through the combined stream.